The style-selection handler in the image designer's aid flow refers to the selected-style state holder, the function interface and the null-check helper by short, unclear names such as c2.v1_2, et.Unit, tt.Function1 and Intrinsics.e. These should be the real Kotlin and Compose types and calls, so the code reads clearly and matches the other handlers being renamed alongside it.

Today AidSelectHandler implements a Function1 from an unclear tt package. It holds the selected-style state as c2.v1_2. In invoke it casts the argument to StyleEntity, runs Intrinsics.e on it with "it", writes it into the state, and then passes the same entity to the model callback. The behaviour is fine. The trouble is that the names hide what the pieces are. StepItemContent2 builds this handler through remember with the same state holder, and it is moving to androidx.compose.runtime.MutableState, so the field and constructor type must move with it or the two will no longer line up. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the null check becomes checkNotNullParameter.

The other handlers (ImageDesignerSelectHandler, TextChangeLambda, ResultStateSetter) get the same mapping, so I keep this one consistent with them rather than adding local aliases. Order matters here: state first, then callback, with the same entity. A test should pin down that ordering, that a null argument still throws, and that invoke returns Unit.INSTANCE. The @Override comment still says tt.Function1, and it probably deserves a look as well.